Two test helpers each replace the HTTP client held inside BelugaHttpClient with a proxy, and each does it with its own copy of the same reflection code. One is the request recorder in PushTestSupport; the other is the helper in VersionUpgradePromoViewTest that adds version headers to server answers. That duplicated reflection is fragile, and every new test that wants to watch or alter traffic would have to copy it again. I want one shared way for tests to put their own behaviour around the app's real HTTP client. Recording requests and adding headers should keep working exactly as they do today.

At present, recordRequests in PushTestSupport looks up the private "client" field of BelugaHttpClient and makes it accessible. It reads the current HttpClient, then sets a java.lang.reflect.Proxy in its place. That proxy records any HttpUriRequest first argument and throws IOException("offline") while the offline flag is set. It then forwards the call to the inner client and unwraps InvocationTargetException. VersionUpgradePromoViewTest does the same field work by hand. It calls the field lookup, get, Proxy.newProxyInstance and set, and it declares throws Exception only because of the reflective calls.

What differs between the two is only the handler, and each handler needs the inner client to delegate to. So I am pulling the shared part out into a public static method on PushTestSupport. It takes a Function from HttpClient to InvocationHandler, reads the existing client, applies the function to it, and installs the resulting proxy. ReflectiveOperationException gets wrapped in AssertionError, the same as recordRequests does now. A simpler API would take just a handler, but then callers could not reach the real client without more reflection. Passing the inner client into a factory keeps both callers as small lambdas.

Wrapping stacks. Each call reads whatever the field holds at that moment, which may already be a proxy, so recording and header injection can probably be layered if a test calls both. This matches the current behaviour rather than changing it. Resetting the field between tests is still the job of whatever sets up the singleton, and that probably needs a quick look. The offline reset and the synchronized list stay inside recordRequests.

Outside this file, VersionUpgradePromoViewTest switches to the shared method. It drops its imports of BelugaHttpClient, Field, Proxy and HttpClient, and answersAnnounce no longer needs throws Exception. For tests, the existing push tests should still see every request recorded and still fail when offline is set. The version-promo tests should still see the four X-Version headers on responses, for both the one-argument execute and the ResponseHandler form.